The device-type header value 11 and the KitKat API-level check are written as bare numbers in StoreWebView, and the same literal is repeated in the HTTP client interceptors. The value should live in one named place, so that changing it or reading the code doesn't mean hunting for magic numbers.

StoreWebView builds its request headers with "device-type" set to String.valueOf(11). ApiClient and HttpClient each repeat the same literal in their interceptors. runScript picks evaluateJavascript when Build.VERSION.SDK_INT > 19 and otherwise falls back to loadUrl("javascript:..."). Nothing is broken. The problem is that 11 is repeated without a name, so the places that send it could drift apart. The bare 19 also hides that the code means KitKat.

I'll move the value into a shared DEVICE_TYPE field on the config Constants class and reference it from all three places. For the version check I'll use Build.VERSION_CODES.KITKAT rather than a project constant, since the platform already names it. The comparison stays strictly greater-than, so KitKat itself still takes the loadUrl path and behaviour is unchanged. Keeping String.valueOf means the header value stays the string "11", which the ApiClient comment relies on. A test should assert that the header map carries device-type "11".